The thoughts home page view model no longer lines up with the current data types and base class. Occurrence item ids are probably already typed ids, and the base collections view model probably no longer declares a `noteApi` to override. The page must build again, and each upcoming thought should still get a "new" badge only while it is unseen.

`ThoughtMainViewModel` declares `noteApi` with `override` and wraps `item.itemId` in `Uuid(...)` before checking it against `thoughtsSeen`. Both lean on older shapes. If `itemId` is now a `Uuid`, the wrap is at best redundant. The list view model's move from `Uuid(tagId)` to the raw `tagId` suggests ids have become typed across the board. The `override` probably fails because `CollectionsBaseViewModel` no longer exposes an overridable `noteApi`; I still need to check that. The fix is to compare `item.itemId` directly, drop the unused `Uuid` import, and keep `noteApi` as a plain `val`. The value is still passed to the base constructor as before. I choose not to convert `thoughtsSeen` into some other shape, because comparing like with like is simpler.

The risk is a type mismatch. If the set held one id type and `itemId` another, a membership check could return false for every item, so every thought with `item.showBadge` set would show a badge whenever `showBadges` is true. I should check that the element type of `thoughtsSeen` matches `itemId`. A test should check three things. A seen thought shows no badge. An unseen one does, when `showBadges` and `item.showBadge` are both true. Sorting still puts badged items first, then orders by `sortDateTime`.